RegistrationRequest keeps its response status in a field oddly named status2, and the setter parameter has the same name. Sibling request classes have similar numbered or misspelled names. The field should simply be called status so the code reads clearly and is consistent.

RegistrationRequest stores its Request.ResponseStatus in a private field called status2. setStatus takes a parameter also called status2 and assigns it with this.status2. getStatus returns that field. The suffix carries no meaning. PhoneRegistrationRequest has the same pattern with status3, so the numbering is probably an accident of copying the class rather than anything deliberate. The fix is a plain rename to status for the field and the setter parameter, keeping this.status = status so the field is not shadowed. The overridden method signatures stay as they are, so callers of setStatus and getStatus are unaffected.

Because the field is private, only references inside this class need updating. It is still worth a search within the class for any other direct use of status2 before I finish. In the same pass I am tidying PhoneRegistrationRequest's status3, the errror catch variable in ImageUploader, and cookierRequest in SignUpWithCookieListener. Behaviour should not change, so compiling is the main check. The documented behaviour that a null account leaves getStatus returning null should still hold.